Every time the Wi‑Fi signal radar dialog is opened, a background refresh loop starts posting updates every 2 seconds, and it keeps running after the dialog is closed. It stops only when the fragment is destroyed. Opening and closing the dialog several times piles up these loops, and each one re-reads the connection details on the main thread for nothing. The refresh should run only while its dialog is showing. No update work should happen once the fragment is destroyed.

Right now each dialog open creates a new RefreshTask thread and assigns it to refreshThread. Its loop condition is only `!destroyed`, so dismissing the dialog does nothing to it. The comment in that method admits the problem: every dialog opened starts one more thread. RefreshHandler also calls updateDetailInfo unconditionally, so a message already queued can still run after onDestroy. I could interrupt the thread on dismiss. But RefreshTask probably sleeps and catches the interrupt, so it's cleaner to make the loop check ownership instead. The thread keeps running only while refreshThread is still itself (`Thread.currentThread()`).

The dismiss listener clears refreshThread, but only if it still points at the thread this dialog started. That way an old dialog's late dismiss can't cancel a newer dialog's loop. Because refreshThread is read from the worker thread and written on the main thread, it has to be volatile. In the handler I'll guard updateDetailInfo with `!destroyed`. The destroyed flag is probably already volatile or at least visible, but that still needs a look. A thread may post one last message after dismiss, before it wakes and checks again. That's harmless. A test should open and dismiss the dialog repeatedly and confirm that no refresh threads stay alive. It should also check that reopening still refreshes, and that no updateDetailInfo call happens after onDestroy.